The image picker setup in this refund-apply view calls Phoenix and PhoenixOption through single-letter methods such as Phoenix.b().b(...), Phoenix.c(data), Phoenix.e(), and a chain like H, h, C, E, F and G. Nobody can tell from reading it which option each call sets. That makes the picker configuration hard to review or adjust, and it is probably out of step with the picker library's public API. I want the setup, launch and result handling written against the library's named API. The behaviour should stay the same: the same settings, and the same launch with REFUND_REQUEST_CODE.

Today this view registers a Glide-backed ImageLoader through Phoenix.b().b(...). It builds a PhoenixOption from Phoenix.e() and configures it with a run of one-letter setters. It launches the picker with G((Activity) getContext(), 1, REFUND_REQUEST_CODE). In onActivityResult it reads the picked media with Phoenix.c(data). Those names are unclear. To know that a(1024) is a compression threshold, or that C(limit) is the pick cap, you have to look inside the library. That is the real problem: the code works only by positional knowledge of what each letter means.

The fix is to move every call to the library's descriptive API, keeping each value and its order. Phoenix.b().b becomes config().imageLoader, c becomes result, and e becomes with. The setter chain maps to theme with THEME_DEFAULT, then fileType, maxPickNumber, minPickNumber, spanCount, the enablePreview, Camera, Animation, Compress and ClickSound flags, compressPictureFilterSize, compressVideoFilterSize, thumbnailHeight, thumbnailWidth, videoFilterTime and mediaFilterSize. G becomes start. I could wrap all this in a shared helper, but the call sites differ in their limits, request codes and directory names, so a direct one-to-one rename is easier to check.

The risk is mapping a letter to the wrong option, because several setters take plain ints or booleans and a swap would still compile. I need to check each pair against the library's signatures. I especially need to confirm that the 1024 value, the thumbnail sizes and the 10000 mediaFilterSize go to the right names. I also need to confirm that the request code passed to start stays REFUND_REQUEST_CODE, which is what onActivityResult checks.

The same rename is needed wherever the picker is used. That includes ComplaintCommitView, RefundApplyInputInfoView and CompanySubmitRealNameActivity. Any remaining Phoenix callers in the project still need a look so that no call to the old names is left behind. A test should pin down three things. Opening the picker uses maxPickNumber equal to the supplied limit. The activity is started with REFUND_REQUEST_CODE. A returned intent passes through Phoenix.result into the upload path.